Building the plugin produces raw-type and unchecked warnings. The mode registry maps names to bare classes, so creating a game needs a cast and nothing checks that a registered mode is really a game. Message recipient lists are built from raw ArrayLists. I want clean, type-checked code that compiles without these warnings and behaves exactly as before.

Right now RunningGame.MODES is a Map<String, Class>. Because the value type is raw, Arena has to cast the result of getConstructor(...).newInstance(...) to RunningGame. Nothing stops a class that is not a game from being registered there. If I declare the value type as Class<? extends RunningGame>, the constructor lookup returns the right type. Arena can then drop its cast, and a wrong registration becomes a compile error instead of a failure at runtime. I am not wrapping mode creation in a factory interface. The reflective lookup already turns a ReflectiveOperationException into an IllegalStateException, so typing the map is the smallest fix. The static puts such as ClassicGame.class still fit the new type.

The new ArrayList(players) calls in RunningGame and ClassicGame become diamond forms, and runtime behaviour stays the same. I'm also tidying related noise: redundant parentheses in SpleefCommandExecutor, and a pointless getPlayer().getPlayer() chain in SpleefListener. Other files probably have similar raw usages that still need a look. There is no new behaviour to test. A clean compile with lint enabled, plus starting a classic game, confirms the change.